The user-selection dialog in the local settings customization screen loses its callback when Android recreates it, for example after rotation or process restoration. After recreation, picking a user or confirming a deletion does nothing, because the dialog no longer reports back to the parent settings dialog. The dialog should recover its connection to the parent after recreation and behave exactly as it did before: deletion mode stays deletion mode and plain selection stays plain selection.

Right now `newInstance` puts the options list into the arguments bundle but sets `listener` directly on the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `listener` ends up null and every callback is silently dropped. The listener passed in is one of two wrappers, probably `SelectUserAction` or `SelectUserForSettingsAction`, built around the parent `CustomizeLocalSettingsDialogFragment`. So the fragment needs two things to rebuild it: the parent, which `parentFragment` gives back, and which wrapper was chosen. I plan to keep the second as a boolean in the arguments, derived from `listener is SelectUserForSettingsAction`. I'd rather not make the listener parcelable or serializable, because it wraps a live fragment reference.

In `onAttach` I rebuild the listener only when it is null, so a normal first launch keeps the instance passed in. If the parent isn't a `CustomizeLocalSettingsDialogFragment`, the safe cast leaves the listener null. That matches today's behaviour instead of crashing. It does rely on the dialog being shown with the parent's child fragment manager, and the call sites still need a look to confirm that. The wrapper constructors also need to accept the parent fragment alone. A test should recreate the dialog in both modes and check that a selection reaches the parent through the right action type, and that the listener is non-null after recreation.